When the executor rejects work, the runnable queue misbehaves. If the queue is full while the next job is being chained, that job runs nested inside the current call and still holds the queue lock, which blocks other adders. If scheduling the very first job fails, the job stays in the queue and the queue is stuck forever. Both failure paths should leave the queue usable.

Today the runner's finally block removes the head and, inside synchronized(queue), calls executor.execute for the next entry. When that throws, it logs "Queue is full" and calls this.run() right there. So the next job runs recursively on the same stack while holding the queue monitor. Any thread trying to add waits for the whole job to finish, and repeated rejections nest ever deeper. The fix is to only record the decision under the lock, in a local runDirectly flag, and call run() after leaving the synchronized block. The head stays in the queue, so a concurrent add still sees size > 1 and does not start a second runner. That keeps the one-runner invariant.

In add, when size becomes 1 and executor.execute throws, the entry remains and every later add sees size > 1, so nothing ever schedules it. I remove the last element and rethrow, which is still under the same lock, so it is the one just added. A test should reject the executor on the first add and then check that a later add runs. Another test should make chained execution throw, have a second thread call add during the direct run, and check that the add returns without waiting for the job.